SportDetailActivity still extends the older BaseActivity, while many other screens already use the shared InjectingActivity base. It should move onto that base, keeping its screen number 4, so that sport detail behaves like the rest of the app and stops depending on the legacy base class.

Today SportDetailActivity is an @AndroidEntryPoint that extends BaseActivity(4). It implements a long list of listener interfaces (category, banners, player, package, download, login and purchase dialogs) and overrides coroutineContext with Dispatchers.Main. Other screens are being moved the same way: some switch from BaseActivity to InjectingActivity, and some that already used InjectingActivity() now pass an explicit number. The integer is probably a screen identifier. So here I keep the existing 4 and change only the superclass, plus the app.ui2.InjectingActivity import.

A few screens move to ActivityMembersInjector rather than InjectingActivity, so I need to confirm InjectingActivity is the right base for this Hilt-annotated screen. I also need to check that InjectingActivity still declares coroutineContext as overridable, and that it provides whatever BaseActivity members this class relies on. A test should check that the screen still launches with its dependencies injected and still reports identifier 4.